The popup views are full of explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. They should go, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In AboutView, the version label and the two full-version text views are fetched with findViewById and then cast to TextView by hand. Elsewhere the same pattern shows up in AboutPopup, FileChooser, SettingsView, PlayerView and SaveNameClickListener. The declared variable type already pins the generic return type, so each cast is a no-op the compiler flags as redundant. I drop the casts and let type inference do the work. A mismatched layout type still fails at runtime with a ClassCastException, as it does today. Keeping casts on the few chained calls, like the setText on tv_fc_title, is fine because there is no declared type there to infer from.

While touching AboutPopup I also remove a doubled pair of parentheses. I replace the literal 24 in toSpanned with Build.VERSION_CODES.N, which makes the comment on the else branch unnecessary. This probably relies on the project compiling against an API level where findViewById is generic, which the build settings should confirm. No test is needed beyond a build and opening each popup once.